TLog.error is overloaded: it logs both caught exceptions and plain warning messages. That makes it hard to tell real failures from ordinary warnings. Call sites that log a caught throwable should say so explicitly, and message-only uses should read as warnings. Behaviour around the calls stays the same.

In TimesheetUseCase, three catch blocks pass the caught Throwable to TLog.error: in fetching dates, approving, and updating a timesheet. Right after logging they return PaginatedError when pagination is active, ApproveTimesheetResult.Error, or UpdateTimesheetResult.Error. The same TLog.error name is also used elsewhere for plain strings, such as the missing-TemplateService message. A reader can't tell an exception report from a warning at a glance, and logging calls can't be told apart by name either. I'm splitting by intent. Throwable call sites go to TLog.logThrowable, and string call sites go to TLog.printWarning.

I'm doing this as a rename across the project rather than adding a type check inside one error function, because a type check would keep the ambiguity at the call site. Every caller in other modules has to move too. That includes view models, repository decode fallbacks, and Java callbacks, and probably files I haven't touched yet, so I need a full search for remaining TLog.error uses. The control flow after each log call must not change. Tests should confirm that each catch path still returns the same result type after logging.